Stacking Fury does not work as intended. When a Fury application lands on an entity that already has Fury, the raised level should be what the entity ends up with, with the new duration, capped at the maximum level. Today the boost is lost, so the buff never climbs.

In the MobEffectEvent.Added handler, when Fury is already present I compute newLevel and cap it at MAX_LEVEL. Then I call removeEffect and addEffect with a fresh instance at newLevel - 1 and the incoming duration. The problem is ordering. Added is posted before the game merges or stores the incoming instance. So my removal and re-add finish first, and then the original incoming instance, still at its own lower amplifier, is applied after them and wipes out the boost. The re-add also discards the incoming display flags.

The fix is to stop swapping instances. Instead I raise the amplifier of newEffect itself before the game handles it, setting the amplifier field by reflection to newLevel - 1. Whatever merge the game does afterwards then uses the boosted level and the incoming duration. Since nothing is re-added, Added no longer fires a second time from inside the handler. AgingHandler has the same flaw and gets the same in-place fix, capping at MAX_AMPLIFIER. DarkTomeHandler cannot work this way because it needs to lower an effect that is already stored, so it defers its swap to a server tick task. A reflection failure is swallowed and leaves the incoming level as it is. I should check that the amplifier field name resolves at runtime. Tests should check that repeated Fury applications climb one level at a time and stop at the cap, that the duration follows the newest application, and that aging is held at amplifier 7.